Our view binding classes, such as FragmentPushHouseDetailsBinding, implement an interface imported as d.x.a. The name is unclear and doesn't say what contract the class meets. They should implement the standard androidx ViewBinding interface, so the code reads plainly and works with tooling and helpers that expect ViewBinding.

Right now FragmentPushHouseDetailsBinding imports d.x.a and declares that it implements a. I can't tell from the name what a stands for. The class holds a ConstraintLayout rootView plus its child views, and it fits the usual binding shape. The same opaque import and implements clause sit on many sibling binding classes, including ItemNewBinding, FragmentPhoneBinding and ItemListingsBinding. I'd rather switch them all together than leave a mix. The fix is to import androidx.viewbinding.ViewBinding and implement that interface. I'm not adding a local alias or wrapper, because a second name would only keep the confusion alive.

ViewBinding requires getRoot() returning a View. The existing method that satisfied a probably has that same shape, but I need to confirm it's named getRoot and isn't called something else. I also need to check that the viewbinding dependency is on the classpath. Any callers typed against d.x.a still need a look, and so does any generic helper bounded by it. Compiling is the main test. A small check that each binding's getRoot() returns the inflated root would pin down the behaviour.